In the waybill list, a row that is rebound with four operations can show its fourth button wrongly. The view state left over from an earlier binding sticks to it. Every operation button in a rebound row should show its own icon and look the same as it would on a fresh row.

Rows in the waybill adapter are recycled. When I bind the operations, the loop makes each button container visible, loads the operation's icon into child 0 and sets the label text in child 2. It never sets the visibility of children 0 and 1. Some other code path probably hides the icon or shows child 1 for a given state, for example the fourth slot when no driver is appointed. So a row that is reused after the waybill changes keeps that earlier child visibility, and the fourth button shows the old alternate look instead of itself.

The smallest fix is to reset the children on every pass of the loop: child 0 visible, child 1 gone, and then load the icon and the label. I'm choosing not to track which branch changed what, because resetting on each bind is what a recycled view needs anyway. I still need to check where child 1 is made visible, so that this reset does not override that path after it runs. A test should open the fleet's waybills and change the driver on a waybill with four operations. It should then rebind the same row view and assert that the operations are "4", "27", "5", "7", with the fourth slot's icon visible and child 1 gone.